The profile-editing page opens its sub-pages by passing bare numbers as the "targetPage" extra. It uses 15 for the "my approve" screen and 38, 48, 50, 52, 54, 56, 58 and 60 for the tag pickers (general, activity, food, sport, place, music, pet, movie). Other pages do the same thing with 9, 12, 23 and 42. Nothing says which number means which screen, so a typo sends the user to the wrong page without any warning. These page identifiers should have readable names, defined in one shared place. Every screen must keep opening exactly as it does today.

Right now ModifyMyInfoPage builds its navigation intents with integer literals. The item click on the approve list starts MenuDetaiActivity with targetPage 15. Each "add tag" button for the general, activity, food, sport, place, music, pet and movie categories starts ThreeLevelActivity with targetPage 38, 48, 50, 52, 54, 56, 58 or 60. It also passes that category's tag list as an extra and calls startActivityForResult with 39, 49, 51, 53, 55, 57, 59 or 61. The receiving activity probably switches on targetPage to choose the page it shows. That means the sender and the receiver are tied together only by these magic numbers.

That tie is the problem. A reader cannot tell that 50 means the food tag picker without finding the receiver's dispatch. A wrong digit still compiles and opens the wrong screen at runtime. The same habit appears across the project. LovelyCircleDetailPage, PersonalLovelyCirclePage and TopicDetailPage use 9 to view another user's profile, and LovelyCircleDetailPage and TopicDetailPage use 23 to view or edit your own. MediaDetailPage uses 12 for the video/audio list, and SuccessStoryDetailPage uses 42 for a success story's detail. So I want one naming scheme that all of these pages share.

I'll put the names in ConstantUtils under the utils package, as static final ints named by destination. For this page those are PAGE_MY_APPROVE, PAGE_ADD_BIAOQIAN, PAGE_ADD_ACTIVITY_BIAOQIAN, PAGE_ADD_FOOD_BIAOQIAN, PAGE_ADD_SPORT_BIAOQIAN, PAGE_ADD_PLACE_BIAOQIAN, PAGE_ADD_MUSIC_BIAOQIAN, PAGE_ADD_PET_BIAOQIAN and PAGE_ADD_MOVIE_BIAOQIAN. The other pages get PAGE_OTHER_DETAIL, PAGE_LOOK_OR_MODIFY_MY_INFO, PAGE_VIDEO_LIST and PAGE_SUCCESE_DETAIL. I'm choosing plain int constants over an enum or a Serializable extra on purpose. The receivers read the extra as an int, and compile-time constants can also be used as switch labels when the receivers move to them. An enum would force the sending and receiving sides to change together, and this step is only about naming.

The main risk is value drift. Each constant must equal the literal it replaces, or the matching screen will quietly stop opening. One wrinkle: the MenuDetaiActivity and ThreeLevelActivity targets sit side by side in one holder. Two constants may share a value as long as they go to different activities, but names must not be reused across hosts. I also keep the startActivityForResult request codes (39 through 61, plus 63 elsewhere) as literals. They probably have to match onActivityResult handlers that I haven't touched, and changing both ends is a separate job. The extras next to targetPage stay as they are: the tag lists, "action" with "shipin" or "yinpin", "lookUserId", "headPic", "userName", and the story's html, title and time.

In the other pages, every literal 9, 12, 23 and 42 passed as targetPage should become its named constant, with the import added. MediaDetailPage's two "more" buttons both go to the video list and differ only in the action extra, so they share one constant. The receivers still need a look. Wherever they compare against these same numbers, they should move to the constants too, so both sides use the same source.

As for tests, a small unit test should check each new constant against its old numeric value. That protects every saved or hard-coded path that depends on them. An instrumented check for each tag button should confirm that the started intent targets ThreeLevelActivity, carries the expected targetPage and list extra, and uses the same request code as today. The approve-list click should still reach MenuDetaiActivity with the approve page's value.